In the plan-clean assignment screen, picking a cleaner in the staff dialog and picking room statuses in the room-state dialog are handled by anonymous closures written inline in the click handlers. The project's existing PlanCleanAssignHMUserListener is meant to receive these selections, but the activity has no named entry points it can call. I want this handling moved out of the closures so that listener drives both dialogs. What the user sees must not change: the chosen cleaner is shown and their overtime settings are loaded, and choosing all room statuses still means no status filter.

Today the staff dialog's `callback` is a `UserSelectListener` lambda. It writes the chosen name into `apcah_tv_worker_name`, sets that text colour to `R.color.back`, stores the user in `selectStaffInfo`, calls `getCleanUserByUserId(data.id.toInt())` and then `setSubmitBtnState()`. The room-state dialog's `listener` is a plain lambda. It calls `getRoomList(null)` when exactly 8 statuses are selected and `getRoomList(selected)` otherwise. Both bodies exist only inside the click code, so `PlanCleanAssignHMUserListener` has nothing it can call.

I plan to move both bodies into the activity's companion object as `@JvmStatic` functions that take the activity as their first argument, `onStaffSelected` and `onRoomStatesSelected`. Then I assign a `PlanCleanAssignHMUserListener(this@PlanCleanAssignHMActivity)` to each of the two dialogs. I prefer static entry points that receive the activity over instance methods because the listener already holds the activity and can call them directly, from Java or Kotlin. A companion object can reach the activity's private members, so `selectStaffInfo`, `getCleanUserByUserId`, `setSubmitBtnState` and `getRoomList` keep their visibility. Once the lambda is gone, the `UserSelectListener` import is unused and can be dropped.

Some things still need a check. `PlanCleanAssignHMUserListener` has to be assignable to both `builder.callback` and `builder.listener`. The second was a Kotlin function type, so the listener probably has to implement that function type as well as `UserSelectListener`, and I have to confirm it forwards to these two functions and not to something else. `UserRes` must be imported or otherwise resolvable in this file. The parameter `ArrayList<String>` must match what `SelectRoomStateDialog` actually passes.

The exact size check must stay as it is. Only a selection of size 8 becomes `null`. Any other size, including an empty list, is passed through unchanged. A test should confirm three things. First, choosing a staff member updates the label text and colour, sets `selectStaffInfo`, requests that member's overtime by integer id, and refreshes the submit button. Second, choosing all 8 statuses queries rooms with `null`. Third, choosing fewer than 8 queries rooms with the selected list.